The phone field editor has a test for rejecting a badly formatted number, but nothing covers the success path. I want a test confirming that a well-formed eleven-digit phone is handed back to the caller with its edit type, and that the editor then closes.

The test class already opens the content editor through PageNavigator.openEditContentForResult and checks that a malformed phone, after tapping menu_complete, shows the state_format_error toast. That covers only the rejection branch. Nothing checks that a valid number actually reaches the caller, so a regression in how the result intent is filled in, or a failure to finish, would go unnoticed. The new test is labelled L6, which probably matches a numbering used by the other tests in the file; that still needs a look.

I keep the same shape as the rejection test: log in as user 7, open the editor with request code 203, a partial initial value "1380000" and type 1, set "13800001234" into content_et, then click menu_complete. The test should pin down three things: the activity is finishing, the result intent carries edit_type 203, and edit_content equals the entered number exactly. Asserting that edit_type is 203 and not 1 assumes the editor echoes the request code under that extra. I need to confirm this against EditContentPage before relying on it. No production code changes.